The admin screens need to show the post list, analytics and curriculum health. The app's API client has no way to fetch any of these today. Add client calls that return each one as a typed domain object, so the admin views can load and display them.

ApiClient wraps AlrerioApi, and each of its methods hands back a typed result from the matching Retrofit call. verifyPhone, for example, returns requestMePhone's PhoneChallenge. There is no wrapper for the admin posts, analytics or curriculum health endpoints, so an admin view would have to reach past the client to the raw api. I am adding three suspend one-liners in the existing style. getAdminPosts returns List<Post>, getAnalytics returns Analytics and getCurriculumHealth returns CurriculumHealth. Each passes the matching api method's result straight through.

I am not returning JsonElement, although the client already imports it, because the domain types keep parsing in one place. This assumes AlrerioApi declares those three endpoints with those return types, and I still need to check that. The three domain classes also need to exist in com.alrerio.app.domain. A test should mock AlrerioApi and check that each wrapper returns the api's value unchanged and lets its exceptions propagate.